Several fragments inflate cells and build footer icons by calling helpers on an unrelated third-party internal class with an unclear name. That couples our UI code to a library's private internals and makes these calls hard to read. The calls should use the app's own inflation and icon APIs.

In this fragment's adapter, the `cell_footer_domestic_cta` view type is inflated through `com.google.android.gms.internal.gtm.a_2.a(parent, viewType, parent, false)`. When `paired` is true, the footer fare icon comes from `a_2.d(context, ColorResources.footerIconColor, 20, R.color.pl_body_text_2)`. The argument order probably means `a` is a layout inflate keyed off the parent and `d` builds an `IconDrawable` from a glyph, size and colour. Nothing in our code should depend on an internal class of the gms tag manager, and the name tells a reader nothing.

I'll replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`, which keeps the same parent and attach-to-root behaviour. I'll replace the icon with `IconDrawable.create` using the same four arguments. The footer's look and layout params should stay as they are. The same pattern appears in the other flight, hotel, booking-success and search-request fragments, so I'll change them together and add the `LayoutInflater` import wherever it is missing. Whether this file already imports it still needs a look. A check should confirm that the footer CTA cell still inflates and the paired-fare icon still renders at size 20 with the same colour.